The discovery screen's fragment has fallen out of step with the shared list, event and view-model code it relies on, and it no longer builds. It hands the adapter holder straight to the universal adapter instead of a renderer list. It also still uses the holder's old adapter field, the old impression listener name, the one-parameter renderer type and a filter method the discovery view model no longer offers. The fragment should work again against the current APIs and keep its behaviour: impression updates, the sticky snippet layouts, and tab switches that apply the tab's post body as filters before fetching.

Today the fragment builds its lazy adapter as UniversalAdapter(adapterHolder), which treats the holder as if it were the renderer list. In onCreateView it stores a WeakReference to the adapter in adapterHolder.adapter. In onAttach and onDetach it subscribes and unsubscribes updateLiveData on ImpressionEventKey. The two sticky snippet layouts get SnippetListBuilder.buildSnippetList(adapterHolder, this) filtered to ViewRenderer<*>. The tab-switch path sets requestType to "tab_switch", calls applyFilters(actionData?.post_body), and then fetchDiscoveryResponse(isAutoScroll = false).

Each of these uses an old shape of code that other parts of the project have moved on from. The renderer type now takes two type parameters; the reward bottom sheet already filters to ViewRenderer<*, *>. The holder's weak field is now adapterRef. The impression listener to register is updateObserver, as GenericDetailsFragment now does. The discovery view model exposes updateFilters, which keeps a null argument on its field but always gives the request a map, turning null into an empty one, so passing the nullable post_body stays fine. I fix the call sites rather than add bridges with the old names, because shims would keep two names alive for the same thing.

For the adapter, I build the renderer list from the holder with SnippetListBuilder.buildSnippetList(adapterHolder), the same builder the snippet layouts use. For those layouts I pass the fragment as lifecycleOwner = this by name. The adapter call omits it, so that parameter probably has a default and no longer sits right after the holder. Ordering needs a look. Touching adapter in onCreateView builds it lazily, and that builds the renderers before adapterRef is assigned. That should be harmless only if the renderers read the holder's reference when they act rather than when they are built; I should confirm this in the builder.

Subscribe and unsubscribe must pass the same updateObserver instance, or the fragment leaks a listener across attachments. A test should check that an impression event reaches the fragment while attached and not after onDetach. It should also check that the adapter and both snippet layouts get a non-empty renderer list. Finally it should check that a tab switch hands its post body, or an empty map for null, to the request filters before the fetch, with requestType "tab_switch".